When the guide pack download or unzip fails, the caller's ready callback never fires. Whoever waits on it stays stuck and never gets the item list to fall back on. Every outcome should notify the listener, including failures, so downstream UI can continue.

In GuidePackDownloader, after deleting any stale zip, the code calls download(zipFile). If that returns false it simply returns. The same happens if ZipExtractUtil.unzip throws: it logs through TelmeNiaGate.logGate and returns. The onReady callback is only reached further down, after the cards are loaded through ResourceBatchLoader.loadCards. So a network or extraction failure silently drops the notification. The big-pack downloader has the same gap in its connect, download and unzip failure paths, and it gets the same treatment there.

I'll invoke onReady with the current items on both early-return paths. I'll post it through ThreadManager.r(2) so it runs on the same thread target as the success path, which probably also hops threads and is worth checking. The items won't have card resources loaded, so listeners must tolerate that. A stale unzip directory may still exist after a download failure, because it is only deleted after a successful download. A test should force download to return false and make unzip throw, then assert that onReady is called exactly once with items.